The legend dialog is typed as a class named `b_2` from an unclear `androidx.x.appcompat.app` package. It is built and filled through opaque single-letter methods. It should use the standard androidx `AlertDialog` API, so the code is readable and matches the real library. It should look and behave the same.

Right now `LegendDialog` keeps a `b_2 dialog` field. It gets the dialog from `new ThemedAlertBuilder(activity).a()` and attaches the inflated layout with `dialog.a(layout)`. After that it sets an `OnDismissListener`. The names say nothing about intent, and `a` is overloaded: on the builder it creates the dialog, on the dialog it sets a view. I can't just do a blind rename, so I have to map each call by its role. Here that means `create()` and `setView(layout)`. The import becomes `androidx.appcompat.app.AlertDialog`, and the field type changes to match.

This can't be done in `LegendDialog` alone. `ThemedAlertDialog` extends `b_2`, and `ThemedAlertBuilder` extends `b_2.a`. Those supertypes have to move to `AlertDialog` and `AlertDialog.Builder` at the same time, or `create()` won't resolve. The other dialogs that use the same types need the same treatment, for example `WaterEditDialog`, `EntryTestEditDialog`, `BasePinActivity`, `RateDialog` and `TimePickerDialog`. A test should check three things: the legend dialog still shows the grid layout, it keeps the themed style, and its dismiss listener still fires.